Exporting a scanned form record as an image sometimes fails silently. If the bitmap is missing or can't be written, the user gets no message and the app carries on as if the picture was saved. Likewise, when the network request fails, nothing tells the user. Both failures should show a clear message, and a failed export should stop there.

Today the save routine in ScanFormRecordActivity opens a FileOutputStream in a plain try and calls bm.compress directly. If bm is null, that throws a NullPointerException, which the catch blocks for FileNotFoundException and IOException don't cover. If compress returns false or an IOException is caught, the "已导出图片" toast never shows, but the method still falls through to the media-library refresh that follows. The stream is also only closed on the success path. I'll switch to try-with-resources so the stream is always closed, guard against a null bitmap, and track a saved flag. When nothing was saved, I'll show "导出失败！", re-enable rlayout1 so the user can retry, and return before the album refresh. The explicit out.close() inside can stay, because closing an already-closed FileOutputStream again does no harm.

The onError callback of the user-info request only logs today, so I'll add a toast asking the user to check the network. ScanFormActivity has the same export routine and probably needs the same treatment. A test should cover three cases: a null bitmap shows the failure toast, nothing is inserted into the media store, and rlayout1 becomes clickable again.